In the local play screen, tapping the play icon when the audio file is missing crashes the app. Starting playback again, or coming back to the surface, leaves the old media player running and holding resources. Playback should restart cleanly and the icon tap should never crash.

Right now the play-start path in LocalPlayActivity returns early when the local file does not exist, so mediaPlayer may never get created. The show_play_icon click handler then calls mediaPlayer.start() without checking, which throws a NullPointerException. The reverse case causes the other problem. When playback starts again, because the surface came back or play was pressed a second time, a new MediaPlayer is assigned over the old one without releasing it. The old player keeps its native resources and may keep playing.

I will release any existing mediaPlayer just before creating the new one, inside the existing try. I will also guard the icon's start() with a null check. I am not adding a file-exists check to the click handler, because the null check covers every case where no player was built. After release, the field briefly points at a released player, but it is reassigned right away, so that does not matter here. The onDestroy and stop paths probably also need a look to confirm they release the player and handle null. A test should pin down that tapping the icon with a missing file does not crash, and that calling startPlay twice releases the first player.